Ad event reporting across the ad listeners and view holders goes through a class imported as `androidx.transition.N`, with single-letter methods like `d`, `c`, `a`. That is a transition-library package, and the calls say nothing about what they record. Reporting should come from our own utility code under readable names, so the request, load, fail, error, show and click calls can be told apart and maintained.

Right now every ad path imports `N` from `androidx.transition` and calls `N.c` after starting a load, `N.d` in `onAdLoaded`, two `N.a` overloads in `onError` (one taking a code and message, one taking just the message), `N.e` on impression and `N.b` on click. The name and package are unclear, and the overloaded `a` hides that two different events go out on every error. I'll route these through `CommonUtils` in `com.xl.basic.coreutils.misc` with intent-revealing names: `reportAdRequest`, `reportAdLoaded`, `reportAdLoadFail`, `reportAdError`, `reportAdShow` and `reportAdClick`. Renaming call by call keeps the argument order and the call sites exactly as they are, so timing doesn't change. For example, `loadTime` and `lastLoadTime` are still stamped before the show report.

Nullability needs care. Facebook listeners pass a nullable `adPosition` and nullable error fields, while the Mintegral listener passes a non-null `adBean`, so the new functions probably need nullable parameters. Every file that imports `N` has to switch over, including ones in the feeds module. The doc comment that refers to "both N.a calls" also needs updating. A test should check that each callback reaches the matching report function exactly once, and that `onError` still sends both the fail and error reports.